The Android system environment class no longer builds. Its country-code lookups pass a nullable value where a non-null one is required, and its Google Play info construction uses a parameter name that the info type no longer accepts. Lint also still flags the hardware-ID access in `deviceUniqueID` despite the suppression meant to cover it. The module should compile and lint cleanly again, with behaviour unchanged.

In both the network and SIM country lookups, `code` is a nullable string built from `manager.networkCountryIso` or `manager.simCountryIso` with `uppercase`. It is guarded by `code.isNotEmptyString()` and then passed to `findCountryIso2AndSignalIfUndefined`. The guard probably carries no contract, so the compiler cannot smart-cast `code` to non-null inside the branch. The guard already rules out null, so a `!!` at the call site is enough and will never throw there. Adding a contract to the helper would be cleaner, but it would touch shared code and needs a separate look.

The `@SuppressLint("HardwareIds")` on `deviceUniqueID` sits on the property, but the `ANDROID_ID` read happens in the getter, so lint ignores it. Retargeting it with `@get:` puts it where the call lives. The Google Play info object's constructor now probably names the field `versionName` instead of `version`, so the named argument has to follow. Other callers of that type need checking too. A test should pin down that the country code is still uppercased and resolved, and that the Google Play version string comes through unchanged.